When the background update check flags a book while the bookshelf is already open, the shelf should show that book's "updated" mark the next time it comes back into view. It should not wait for a fresh start. Today's shelf test only sets the flag before the shelf loads, so this case goes unchecked.

The test `seededShelfListsServiceBooksWithCoverAndUpdatedMark` calls `BookInfo.SetBookUpdate(app, "1003")` before the first `showShelf()`. By the time the shelf builds its rows, the flag is already in the store. That proves the shelf reads the flag at load time. It says nothing about a shelf that is already loaded when `BookUpdateCheckService` marks a book, which is the usual real order since the service runs on a timer.

I will move the `SetBookUpdate` call to after the first `showShelf()` and the title check, then call `showShelf()` again. The row assertions still read from the original `shelf` instance, so that same activity has to refresh its list when shown again. I still need to check whether the shelf reloads its data on resume or only once at creation. If it only loads once, the shelf code needs a change too. The test should pin three things: the titles are unchanged, row 0's update mark stays GONE, and row 1's mark becomes VISIBLE after the shelf is shown again.